The item selector coroutine does not build. It refers to reference holders, a continuation type, a base class and helper names (FlagRef, Ref, Continuation, RestrictedSuspendLambda, CoroutineState, ResultChecks, Failures) that do not resolve, and its generic holders carry no type arguments. The sibling coroutine classes in the package are being moved onto the standard Kotlin coroutine and ref types, so this one must follow. The selector must compile against those real types and keep its current behaviour: the stop flag is raised on type 2 events, and the tracked and selected items are updated when the tracked item lifts.

ItemSelector is a hand-written state machine for a two-argument suspend lambda. invokeSuspend reads the step byte to choose a stage. It rethrows any failure passed in as the result, and it fails with "call to 'resume' before 'invoke' with coroutine" for an unknown step. During the loop it writes three shared holders. stopFlag is set to true when an event of type 2 arrives. When the tracked item is lifted, tracked and selected both move to the first item that is still down. Otherwise selected is refreshed to the item whose id matches the tracked id. The logic is fine. The problem is that nearly every outside name it uses is unresolved: the holder types, the continuation, the base class, the suspension marker, the failure check and the error helper.

I am aligning it with the sibling classes. Those now import Continuation and COROUTINE_SUSPENDED from kotlin.coroutines, alias Function2 as ComposeLambda, extend bj4 (an unclear name, but it is the shared base the others use), call Checks2.throwIfFailure, and fail through error(). For the holders I am aliasing kotlin.jvm.internal.Ref.BooleanRef as FlagRef and Ref.ObjectRef as Ref. That way the constructor keeps its shape and only gains the type argument Any? on tracked and selected. Those classes expose their payload as element, not value, so every read and write of stopFlag, tracked and selected has to switch to element. That includes the cast (tracked.element as TrackedItem).id in both the lift check and the id match. I could have written a local holder class with a value field, but the callers probably already pass standard refs, and a private type would not match them.

The base class changes from a restricted suspend lambda to the same bj4 that the previously unrestricted siblings use. I should still check that nothing relied on restricted suspension and that bj4 provides the scope field that invokeSuspend casts to PlaybackContext. error() throws, so the return null after it is unreachable. That gives a warning but changes no behaviour. The callers that build ItemSelector also need a look, to confirm they pass ObjectRef and BooleanRef instances and read the results back through element.

The first check is that the file compiles alongside the other coroutine classes. After that, a test should feed an event of type 2 and confirm that stopFlag.element becomes true and the loop finishes. It should lift the tracked item while another item is down and confirm that tracked and selected both point to that item. It should lift the tracked item with no item down and confirm the loop ends. It should deliver an event without a lift and confirm that selected becomes the item with the matching id, or null when that id is missing. Resuming with a failure result should rethrow it.